Every call site that fetches a service through GoRouter's getService with an interface class still adds an "as? IFoo" cast on the result, even though the call already returns that type. These redundant casts clutter ZDMFragment and the other home-area callers and draw compiler warnings. The calls should read as plain typed lookups, with a missing service still yielding null and being skipped exactly as today.

In ZDMFragment, the refresh path fetches IMainService and casts it with "as? IMainService" before calling autoRefreshOfPrefer. Both item-click callbacks do the same with ITaskService before getCurrentTask. The other callers follow the same pattern: HomeFragment, HomeActivity, PriControlUtil, UMengCodePush with its path-qualified overload, and HomeViewModel. The cast probably dates from a time when getService returned an untyped object. Since the generic getService(Class<T>) now appears to return a nullable T, the cast does nothing and the compiler flags it as useless. I'll check the getService signature before relying on that.

The fix is just to drop the casts and keep the safe calls. I'm not going to add a non-null assertion or a helper wrapper. That would change behaviour when a service isn't registered, and today a missing service yields null and the call is skipped. That null behaviour has to stay, including the early return in requestSearchHotWords and the "== true" check in PriControlUtil. There is no logic change to test beyond a clean compile. At most, I'd confirm that a missing ITaskService still gives a null currentTask.